The search adapters and view holders are typed against a project-local `SearchBinding` interface rather than the standard AndroidX `ViewBinding`. Generated bindings and shared helpers therefore can't be used with them interchangeably. All binding-based classes should accept ordinary `ViewBinding` types so they work with standard view binding.

Right now `MediaSearchOverviewResultsAdapter.onCreateViewHolder` declares its return type as `BindingViewHolder<? extends SearchBinding>`. It creates holders only for view types 0 and 1 and throws `NotImplementedError` for any other type. That bound comes from `BindingViewHolder` itself, which is being re-declared as `BindingViewHolder<T extends ViewBinding>`. Once that happens, the adapter's wildcard bound no longer matches. The upper bound in this signature has to move to `androidx.viewbinding.ViewBinding`, and the `unnamed.SearchBinding` import is replaced. The view-type dispatch and the exception branch stay as they are.

The same swap runs through the rest of the project. The generated bindings implement `ViewBinding`, and `BindingFragment` and the `BindingViewsKt` helpers are retyped. `SearchHistoryAdapter` moves to `ListAdapter`. A few Kotlin files keep the name through an import alias `ViewBinding as SearchBinding`, which avoids touching their bodies. I still need to check that no remaining code references `unnamed.SearchBinding`. A compile of the adapters plus a test that inflates both view types would confirm the change.